The Formatter helper that escapes HTML special characters is named `decorate`, which suggests it adds styling rather than neutralising markup. The level-intro code that cleans community and test campaign descriptions and author labels reads misleadingly. The helper should be renamed so its name says it escapes HTML, with behaviour unchanged.

In GameSession, the level intro takes the described level's French or English description. When the campaign code is "test" or it is a community campaign, the intro runs the description through `Formatter.decorate`. It runs the author label through `Formatter.decorate` for every campaign, not only test or community ones, before wrapping it in a small-font span. Going by its doc comment, `decorate` escapes ampersands first so the entities it adds are not escaped again, and it turns null into the empty string. That is HTML escaping, but the name suggests adding markup, so anyone reading the intro code could misjudge what it protects against.

I'm renaming the method to `escapeHtml` and leaving its body alone, rather than adding a second method alongside it. Every caller then has to switch to the new name, including both uses here. Other callers of `decorate` elsewhere in the project probably exist and still need a look, or the build breaks. Behaviour does not change, so a test should pin down that ampersands become entities exactly once, that null gives "", and that a description containing a tag comes out escaped in the intro.